On the route map, when one bike site or school in a response has no usable position, tapping a later marker shows the wrong site's or school's details. Each tap should show the item it belongs to. Separately, a rider approved by the backend after logging in still cannot reach the lock-binding prompt from the map. The map should act on the freshly returned rider.

The comments near the marker code say markers must be added in the same order as `bikeSites`, because a tapped marker's position in its list picks the item. But when a site or school has no valid point, nothing goes into `bikeSiteMarkers` or `schoolMarkers`. Every later marker then shifts down one index and pairs with the wrong entry. I will add a null in the else branch so each item keeps its slot. Rebuilding the lookup as a marker-to-item map would also work, but it touches more code than keeping the existing index pairing. Because the lists can now hold nulls, the clearing loop has to skip null markers before calling `remove()`. Any other code that walks these lists should be checked for null handling too.

The second problem is in the rider parsing. It declares a local `User user`, so the parsed rider probably never reaches the activity's `user` field, and later checks keep seeing the stale stored certification. Assigning to the field fixes that. Tests should feed a positionless entry ahead of a valid one for both sites and schools, tap the valid one, and check its name appears. Another test should check that an approved rider gets through to `BindBikeLockActivity`.